In SkinTransfer's import preparation, the parsed top-level JSON object is held in a variable named `obj`. The name says nothing about what the value is. It should be renamed so it reads as the root of the imported document, with no change in behaviour.

The preparation step parses the input with SchemaJson.parse and casts the result to Map<*, *>. If the result is not an object, it returns Prep.Bad(Reason.NOT_JSON). It then resolves the input against SkinSchema.schema, and later rejects an empty map with Reason.NOT_A_SKIN. Between those two uses sits a separate `resolution` value. A bare `obj` invites confusion about which structure is being checked for emptiness. Calling it `root` makes it plain that the emptiness check applies to the raw top-level object, not to the schema-resolved result.

This is a pure rename. The cast, the early returns, the order of the checks and the reasons they return all stay exactly as they are. Any other reference to the variable later in the function needs the new name, so I still need to check the rest of the function. Existing tests for non-object input and for empty-object input should keep passing unchanged. No new test is needed.